The test WebView shadow that simulates page loading fails when a page or one of the resources it references cannot be fetched. Today that throws on the main looper, and onPageFinished is never called. A failed load should look like an empty page, and loading should still finish normally, so that tests exercising bad URLs or missing assets don't blow up.

PageLoadingWebView posts a runnable to the main looper for http URLs. It calls onPageStarted on the client, fetches the page, and scans it with a regex for src and href attributes. It fetches each of those, resolving relative paths against the page URL, and then calls onPageFinished. Any exception breaks that sequence. This includes an unreachable page, a failing subresource, or a malformed URL that makes the URL constructor throw. The exception escapes the posted runnable, so onPageFinished never fires and the test crashes on the looper.

I'll wrap the page fetch in runCatching and default to an empty string, which simply yields no matches. Each subresource fetch, together with its URL resolution, gets its own runCatching so that one bad asset doesn't stop the others. I'm not wrapping the whole body in a single try, because that would also skip onPageFinished or the remaining assets. Tests should check two things. An unreachable page still produces onPageStarted followed by onPageFinished. A page with a broken link still fetches its valid resources and finishes.